The applet parameters "created" and "searchfields" have no test coverage, so nothing checks how they change the form: which fields and radio buttons show and what the list's first column holds. The list test also never clicks a heading beyond the first four columns. Both behaviours should be covered so regressions are caught.

The existing tests start the applet through the site helper and drive it with press and rowY, but none pass "created" or "searchfields". I want a test that starts a site in a fresh "params" folder with created set to "0" and searchfields set to "2,4". It should check that t[0] is hidden and that multiList1 uses "ID" as its first heading with "1" in the first cell. It should also check that rb[0] and rb[2] are visible while rb[1] and rb[3] are not. How "2,4" maps onto those indices is something I should confirm against the parameter handling, not assume, so the test pins the observed form.

In the existing list test, the final picks only touch the near columns. I want to add a click on the heading just past the first four columns. I compute its x from the sum of columnWidth(0) through columnWidth(3) plus a small offset, so it does not depend on fixed pixel widths. Then I pick row 1 and expect t[4] to read "99". That ties heading clicks on later columns to the record that gets loaded. No production code changes here. Only the test file changes.